The product catalog class no longer fits the reworked catalog model. Products now carry a product id instead of a code, languages give an ISO code, the dictionary-ref lookup and the filter type have moved, and the product group classes live in a new package. Until the catalog follows these names, it does not build. Two gaps also need closing. A linked print product cannot tell which product owns it. Screens cannot ask the catalog for the subscription product it sells. The catalog should work on the new model, and linked products should know their owner. It should also report its subscription product, or none when it sells none.

Today the catalog reads the older shapes throughout. It matches products by `product.code` in `findProduct`, in the linked-product branch, in the bundle and extra lists, and when pairing discount callbacks. It fills `rightToLeftLanguages` from `Language.X.code` and compares against `getLanguage().code` in `findProductsByLanguage`. It classifies products with `DictionaryRef.typeOf`. It takes a `CatalogFilter.FilterType` in `getProductsFor`, and it imports `ProductGroup` and `ProductGroups` from `app.core.main.groups`. The new `Product` names its key `productId`, and the other types were renamed along with it, so every one of these call sites has to follow.

Most of the work is therefore mechanical. `code` becomes `productId` wherever a product is compared with an id. `Language` constants and `getLanguage()` use `isoCode`. `DictionaryRef.typeOf` becomes `DictionaryRef.forProduct` in `getProducts`, `hasSerialProduct`, `hasIvsSerialProduct` and the all-refs check. The filter parameter becomes `FilterManager.FilterType`. The group imports point at `app.core.catalog.group`. I keep the surrounding logic exactly as it is, including the discount pairing through `DiscountPair.CheckCallback.sourceKey(callback)` and `callback.targetCode`, so that only names move.

One thing needs care. `getProductsFor` switches on the ordinal of `AppSettings.getInstance().filterFor(view)`, and its own comment warns that reordering that enum changes which layout each filter gets. Renaming the parameter type is harmless. Still, I need to check that the value `filterFor` returns keeps the same constant order as before. Otherwise downloads silently move between first, last and mixed.

The new `Product` has a `parent` field of type `Product.Parent`, documented as set on a linked print product. The natural place to set it is where linking happens. In `loadProducts`, each pair's second product is taken out of the list and stored as `linkedProduct`, so I set `product.linkedProduct.parent = new Product.Parent(product)` right after the removal. I could instead derive the owner on demand by scanning the list, but the field is already declared to carry this. Setting it once avoids a search on every lookup. `Parent` is `Serializable`, so the back reference travels with the product. The existing `remove(indexOf(...))` still assumes the linked product is present, and I leave that lookup as it is.

For the subscription, I want a single accessor on the catalog. It walks `getProductList()` and returns the first product whose `isSubscription()` holds, or null when there is none. `isSubscription` on the new `Product` still needs a look to confirm it exists with that meaning. The search covers only the main product list, not bundles, extras or linked products. That matches "the product the catalog sells" on the catalog screen. If a catalog ever lists two subscriptions, only the first in list order is returned, so callers must not assume uniqueness is enforced.

Tests should pin down several things. `findProduct` should find plain, linked, bundle and extra products by their product id. After loading, every linked product's `parent.product` should be the product it was taken from. The subscription accessor should return null for a catalog without one and the listed subscription otherwise. `findProductsByLanguage` should still match on the ISO code, and `hasSerialProduct` and `hasIvsSerialProduct` should still classify correctly through `forProduct`. A check that each filter type still maps to the same layout in `getProductsFor` would guard against the ordinal change.